The 44-byte WAV header for 16-bit mono PCM is built by hand in two places: the Desktop screen's recording code and the recordings test. The two copies could drift apart and produce mismatched files. There should be one shared definition of that header that both use.

Desktop writes the audio data first, adds up the byte count in total, then seeks to 0 and writes a header built in place with a little-endian ByteBuffer. The header holds RIFF, 36 + total, the fmt chunk (PCM, one channel, RATE, RATE * 2 bytes per second, block align 2, 16 bits) and data with total. RecordingsTest builds the same bytes by hand with 8000 Hz, so any fix to the format has to be made twice. The Recording class already deals with recordings, so I'll give it a static wavHeader(rate, size) and have both callers use it. That also lets me drop the ByteBuffer and ByteOrder imports from Desktop and the test.

The bytes must stay exactly as they are now. The size fields are 36 + size and size, the byte rate is rate * 2, and the fields are little-endian. The test's recordings keep the same durations, so its existing checks should still pass with the shared header.